The settings screen opened from home is an empty placeholder, so a user has no way to start the EPG download for their code. Settings should offer a button that opens the EPG download. The existing test should then reach the download the way a user does, from home through Settings.

Today SettingLXtreamActivity only inflates the plain layout, so it shows nothing a user can act on. RequestEpgActivityTest launches RequestEpgActivity directly with Robolectric. That proves the download-and-store logic works, but nothing checks that a user can actually get there. I'm giving settings its own layout with a setting_epg button whose click starts RequestEpgActivity. I'm keeping a plain explicit Intent, since that is simply how one screen opens the next.

The test should walk the real path. It logs in with codeLogin, sets up LXtreamActivity, taps home_setting, takes the next SettingLXtreamActivity, taps setting_epg, and takes the next RequestEpgActivity. From there the existing assertions still apply unchanged: the success toast, three EPG rows in DBManager, and "demo" stored as username_has. If the home_setting wiring is missing, the test now fails at navigation rather than passing silently. The class comment should say the flow starts from home's Settings.